When login fails with error code 1, the alert offers a "Forgotten password" button. When the login screen has no listener, tapping it does nothing. Without a listener it should open the forgotten password screen with the typed e-mail already filled in.

In the login failure handler, error code 1 shows an alert with buttons. The forgot-password button only calls listener.forgetPasswordClicked with the email field's text, and only when listener is not null. An app that embeds APMLoginFragment without a listener gets a button that silently does nothing. Every other error code shows the generic API error, and I leave that branch alone.

I keep the listener path first, so hosts that handle it themselves keep control. I add an else branch that calls FragmentNavigator.showForgetPassword with getContainerFragment(), the typed email and headerVisible, so the new screen matches the current header setting. I use the existing navigator so navigation stays consistent with the rest of the flow. I also update the comment above the branch. A test should bring up the refusal alert and press its right button. It should then check that APMForgetPasswordFragment shows the typed e-mail and that back returns to the login screen.